Each report data source names the same three operations differently. Orders use loadOrders/getTotals/onEvent, shifts use loadShiftList/loadShiftSummary/onMessage, and discounts use fetchDetails/fetchSummary/onMessage. Report screens and proxies therefore can't be written or read uniformly. One shared set of method names is wanted across all of them.

DelegatingReportDataSource forwards three calls to a lazily created delegate. The first returns a list of row maps. The second takes a filter string plus options and a condition and returns a double array. The third takes a single string and returns nothing. ShiftReportProxy and DiscountDataProxy do exactly the same thing for their interfaces. The loaders behind them, such as OrderReportLoader, ShiftReportRemote and DiscountDataLoader, implement the same shapes, and the string hook is an empty body in each of those. Only the names differ, and onEvent/onMessage is misleading because callers like TransactionReport and PriceChangeReport pass a detail SQL string into it before loading.

I'm settling on loadReport, loadSummary and setFilter everywhere. This is a pure rename: signatures, delegation and behaviour stay the same. I'm not merging the interfaces into one type, to keep the change contained. ReportDataSource, ShiftReportSource and DiscountDataSource, every implementation, and every caller all have to move together. Other report screens probably call the old names too, so I still need a project-wide search for them. The check is a full compile plus the existing report flows returning the same rows and totals.